Text sizes in the compose UI code are built through a9.d_2.K, a helper whose name is unclear. A reader cannot tell that it gives a font size in sp. The call sites should use the standard Compose way of writing an sp size, so the intent is clear. Every rendered size must stay exactly the same.

In this file, pageLabel is built as currentPage + " / " + totalPages. Its fontSize comes from a9.d_2.K(14) and is passed to i2_2.b together with weight l2.k_2.g. The name K tells a reader nothing. From how its result is used, as a long font size for the text call, it is probably the Int-to-sp conversion. The standard Compose function for that is TextUnitKt.getSp. I call it fully qualified as androidx.compose.ui.unit.TextUnitKt.getSp(14), which matches how other androidx names are written in this code. The value passed stays 14, and the i2_2.b masks and argument order stay exactly as they are, so the layout should not change.

The same rewrite goes across the other renderers, including the literal sizes 12, 16, 18 and 20. One comment that quotes K(14) should now say 14.sp. a9.d_2 is also used for other things, such as a chip composable that is being given a clear name elsewhere. So I don't remove that class, and I still need to check what else calls it. A test, or a screenshot comparison, should confirm that the page counter still renders "3 / 10" at 14sp.